The offers fetch thread is hard to read. Its constructor parameter and locals have generic names like paramLanraNia, localStringBuilder, str1 and str2, so a reader cannot tell at a glance which value is the request URL, which is the device id and which is the location. The wanted result is the same request, built the same way, with names that say what each value holds. It is part of a wider naming cleanup across the offers code. That matters because this thread decides which device and location data go out with each offers request.

Right now run() builds the offers URL in a StringBuilder named localStringBuilder. It starts from Constants.getBaseUrl() plus the mobilePanel path, then appends the user identifier, the app code, the device type id, the json format, and the encoded device model and OS version. Next it takes a device id from JunoUtil.getDeviceIdOrAndroidId, falling back to getDeviceIdOrDefault, and adds the deviceId parameter only when the result is not null. It adds location as "lat,lng" only when both coordinate strings are non-null. Last, it hands the finished string to activity.offerLoader.load with true. The code works, but names like str1 and str2 hide that flow.

I intend a pure rename. The parameter becomes activity, matching the field it is assigned to, so the assignment stays this.activity = activity. The builder becomes url, str1 becomes deviceId and str2 becomes location. I considered a small helper for the repeated "&" key "=" value appends, since the code invites one, but that changes structure rather than naming. Keeping the same call sequence makes it easy to confirm the request string is unchanged, and it matches the sibling changes in the click listener and the GaltaFen offers class, which only rename.

The edge cases have to behave exactly as before. A null deviceId still drops the parameter. Location still needs both coordinates, and the getters are still called twice each, as today. Parameter order stays the same, and so does the true argument to load. The device id and location are appended without Uri.encode, as today. I'm leaving that alone on purpose, so this stays a rename only. Using activity as the parameter name shadows the field only inside the constructor, and this.activity keeps the assignment unambiguous. The constructor is package-private and takes the same type, so callers probably need no edits, though I'll check the creating code compiles.

A test should pin the exact URL produced for fixed inputs. It should cover deviceId present, deviceId null with the fallback used, both ids null so the parameter is omitted, and location with one or both coordinates missing. It should also check that load receives that URL with true.